The callback that handles the server's reply when an order is updated from the payment screen is written against types and methods with unclear, one-letter names. Readers cannot tell which method handles a reply and which handles a transport error, or what the response calls return. The sibling callbacks that load, save and fetch orders and shops have the same problem. I want this callback written against the HTTP client's standard callback interface, with readable method and accessor names, and with unchanged behaviour: the same navigation on success, and the same message and open screen on failure.

Today UpdateOrderCallback implements j.d_2 and overrides two methods, both named a. One takes a j.E response and the other takes a Throwable. On a reply, response.a() decides success. response.b then supplies the message to log and the Order. That order goes into the intent as the "order" extra, the intent gets the NEW_TASK and CLEAR_TOP flags, and the activity finishes. On a non-success reply, d.a.a.e_2.a shows the "No pudimos conectarnos al servidor" toast and response.a.d is logged. The throwable path shows the same toast and logs t.getMessage(). It works, but none of these names say what they are.

These map directly onto retrofit2's Callback, Call and Response: onResponse and onFailure, isSuccessful(), body() and message(). So I implement that interface rather than write a wrapper over the unclear types. A wrapper would keep the unclear names underneath and add a layer. For the toast I use the named styled error helper, probably ToastHelper.error, with the same arguments as before, so the text, the duration value 1 and the flag stay identical. The comment about passing on the order from the response, not the session copy, still holds.

The same conversion has to happen in GetOrderCallback, SaveOrderCallback2 and ShopLoadCallback, and wherever else the old types appear. The activity helpers they call, such as onOrderLoaded, launchCheckout and the instance method startFetchEnabled, need a look so the names line up. On a successful reply, body() is dereferenced without a null check, just as response.b was, so that behaviour does not change here. A test should check four things. A successful reply puts the returned order in the "order" extra with both flags and finishes the activity. An unsuccessful reply shows the toast and leaves the activity open. onFailure shows the toast. The logged failure text comes from message().